When someone confirms or unconfirms EAS invoices that already have a payable bill, the rejection message should name the invoice numbers. Today it takes the numbers from the payable bill's `srcbillno` field. When that field is blank or differs from the invoice's own number, the message is wrong or empty. The message should list the invoice's own `billno` so users can see which invoices block the operation.

Right now `checkEasInvioces` loads `ap_finapbill` rows whose `srcbillid` is in the invoice ids. It then builds the blocking list from each row's `srcbillno`. So the message depends entirely on what the payable bill copied. If that copy is missing or stale, the cancel message shows nothing useful. Several payable bills for one invoice would also repeat the number. The invoice array we already hold has the real `billno`.

My plan is to load only `srcbillid`, collect the ids into a set, and filter `invoices` to those whose pk is in the set. The message then maps those invoices to their own `billno`. Each invoice appears once, in the order of the input array. I compare as strings: `String.valueOf(inv.getPkValue())` against `getString("srcbillid")`. I'm assuming both give the same form for long ids, which probably holds but is worth checking. The test fixture should drop `srcbillno` from the `ap_finapbill` row and still expect "发票INV-9801已生成应付单，不能操作。". That pins down that the number comes from the invoice itself.